The ally-alerting loop in Targeting, where a monster with pending threats calls nearby AI monsters to help, is hard to read. The loop variable is called `monster2`, which says nothing about its role, and the reward call wraps its argument in redundant parentheses. I want this block renamed and tidied so that its intent reads clearly, with no change in behaviour.

When `pending` is non-empty, the loop walks `HG.world.units` and picks out every other monster that has no pending threats of its own, is `aiControlled`, lies within `owner.helpRange`, and shares a map region with the first pending target. Each monster that qualifies gets `addReward(entry.target, 5, assistTimer)`, has its `retargetTimer` set to 1 and its `assistTimer` set to 5000. The loop variable `monster2` hides that these units are the allies being recruited, and the comment above already calls them "the ally". I rename it to `ally` everywhere in the block and drop the parentheses around `entry.target`. I keep the assign-in-condition form `(ally = (Monster) ...elementAt(i)) != owner` instead of splitting it into two statements, so the edit stays purely a rename.

Nothing outside this block refers to the local, so no other code needs to change. The conditions, the reward index 5, the `assistTimer` argument, the timer values and the existing comments all stay exactly as they are. Because this is a pure rename, a test should only confirm that nothing moved. It should check that an eligible nearby ally in the same region still gets the reward and timer updates. It should also check that the owner itself, monsters with their own pending threats, monsters that are not `aiControlled`, out-of-range monsters and monsters in another region are still left alone.